Database upgrades break when a bean's column list does not match the old table. The upgrade renames the table to temp_<name>, recreates it from the current class, and copies the listed columns across. If any listed column is missing from the old table (a field added after older installs were created) or from the new one (a field removed), the copy fails. The data is then never restored and the table keeps its temporary name. Upgrades should copy whatever listed columns both tables share and continue, so adding a field to a bean no longer needs careful list management.

Both overloads of updateDb follow the same steps. They rename tName to temp_tName, call db.createTableIfNotExist(cls) to build the table from the class's current fields, run INSERT INTO tName (columns) SELECT columns FROM temp_tName, then drop the temp table. A DbException anywhere is caught and only printed. So if the INSERT fails because a name in the list is missing from one side, the drop never runs and the rows are left sitting in temp_tName. The comments at the PanioGameGradeBean and PKClassBean call sites show the workaround people have lived with: don't list a new column until every older database has it. That rule is fragile and easy to forget.

The cause is that the copy uses a hand-written list and never checks it against either table's schema. I want to filter the list at runtime so only names present in both temp_tName and tName are kept. I'll do that in one helper that both overloads call. One overload already passes columns as a String; the other builds it in something that needs .toString().

To read the schemas, I'll run SELECT * FROM <table> LIMIT 0 on each table and use Cursor.getColumnIndex to test each name. The query returns no rows but still carries the column names. PRAGMA table_info would also work, but it means iterating rows and reading the name column. The LIMIT 0 cursor is simpler and goes through the same db.execQuery path already available. Both cursors must be closed in a finally block so an exception doesn't leak them. The helper can throw DbException, which the existing catch in each caller already handles.

Edge cases. I'll trim each name, because the list is split on commas and may contain stray spaces, and skip empty entries. If nothing survives the filter, I'll skip the INSERT entirely rather than emit invalid SQL with an empty column list. The DROP of the temp table then still runs, and the new table is simply empty, which is the honest result when there's nothing in common. I should check whether getColumnIndex matches names case-sensitively on this platform's cursor. The lists use mixed case such as music_NAME and isCheck, and SQLite itself treats identifiers case-insensitively, so a mismatch in case could drop a column silently. I'm leaving the column lists themselves alone. The call-site and inline comments need rewording so they no longer warn about failures that can't happen anymore.

This changes behaviour in one way: a mistyped column name is now skipped silently instead of aborting the upgrade. That seems acceptable given that the old failure mode already lost data quietly through printStackTrace, though it's worth keeping in mind.

For tests, I'd create an old-version database that lacks a listed column such as isCheck and run the upgrade. The checks are that the table ends up with its real name, temp_ is gone, existing rows keep their values, and the new column holds its default. A second test should remove a field from the class and confirm the other data still migrates. A third should use a list with no overlap and confirm no exception is thrown and the temp table is dropped.